Several methods of the FriendyRepository interface take nullable String parameters where callers always have a real value. These are the email in forgetPass, the driver argument of getBorrowingRentRequestsUpcoming and getBorrowingRentRequests, and the start_date and end_date filters of getFilterCars. The docs even tell implementations to tolerate null for driver and for the two dates. This hides gaps in the search and request paths and invites nulls to reach the API. The signatures should require these values, and the docs should stop describing them as nullable, so that missing values show up at compile time.

Today the interface declares forgetPass(email: String?), getBorrowingRentRequestsUpcoming(page, driver: String?) and getBorrowingRentRequests(page, driver: String?). getFilterCars takes start_date: String? and end_date: String?. The KDoc on getBorrowingRentRequestsUpcoming says a null driver must be accepted. The KDoc on getFilterCars calls start_date and end_date the only nullable filters. The doc on getFilterLongCars contrasts its non-null start_date with getFilterCars. So the nullability is part of the contract, not just loose typing.

The short-term filter body, FilterShortTermBody, now gives start_date and end_date non-null String defaults computed with getDateFormatFilter. A search built from it therefore always has dates, and no caller needs to pass null. I make the parameters non-null rather than keep them nullable with a default substituted somewhere. That puts the guarantee in the type system, and the defaults stay in one place, the body, instead of being duplicated in the repository. I do the same for driver and email. Dropping the nullability removes the need for the "must accept null" wording. I take the note on getFilterCars' nullable dates out of its doc. I reword getFilterLongCars' doc so it only says there is no end_date and that rent_option_id again sits between price_start and price_end.

Changing the interface forces every implementation and every caller to follow. The repository implementation needs its overrides updated to non-null types. The remote API layer, which is changing alongside with many imports, probably needs matching parameter types. Callers that currently pass a nullable value need a look, including view models and fragments reading filter prefs or the driver flag. Any `?` that came from prefs or arguments must be resolved before the call, not hidden with `!!`. Old prefs JSON may lack fields: Gson can leave a Kotlin non-null field null. So deserialisation of stored filter bodies deserves a check.

Tests should show that a default FilterShortTermBody, passed through to getFilterCars, sends its start_date and end_date in the same positional order as the API. They should also cover the driver string reaching both borrowing-request calls unchanged, and a forgetPass call with a concrete email. A case that deserialises an older stored filter without dates would show whether defaults survive.